In the registration screen, some local names are meaningless or misleading. The spinner listener's callbacks use arg0–arg3, and the intent that opens the secret-question screen is called studentIntent even though no student is involved. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the sex spinner's OnItemSelectedListener declares onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0). Both bodies are empty, so those names tell a reader nothing. After an account is created, the Runnable builds an Intent to SecretQuestionActivity, puts USERNAME into it and starts it. It holds that Intent in studentIntent, a name that suggests some student concept that does not exist here. I'll rename the parameters to parent, view, position and id, which match the Android interface's own documentation. I'll rename the intent to intent. This is a pure rename, so there are no edge cases and no behaviour to check.

The same naming cleanup is going through the other activities as well, where iadapter, b, str, object1, kidsArray and kidObject become clearer names. I'll keep this file in line with that. Parameter names are not part of the method signature, so the @Override methods are unaffected, and nothing else needs to change. No new test is needed. A build plus the existing flow from registration to the secret-question screen is enough to confirm that USERNAME still gets passed along.